In the to-do list, the "(补)" supplementary flag passed to the detail screen is wrong on two of the tabs, because their items carry the title under a different field. Also, after a refresh the page count never updates when the server's total changes, so paging can stop early or run past the end.

When an item is tapped, the click handler reads item.receiptTitle to decide whether to put isBu into the intent. For tabs at pos 2 and 3 the title seems to arrive in the uppercase RECEIPTTITLE field, so receiptTitle is probably null there. isBu is then never sent, and the detail screen treats those items as untitled. I'll pick the field by pos and keep the null check as it is, so isBu still stays absent rather than false when there is no title. It's worth checking that no other tab uses the uppercase field.

setTotalSize only assigns totalPage while it is still 0, so a refresh keeps the first count. Assigning data.totalPages on every response fixes that. The risk is a later page reporting a different total mid-scroll, but trusting the latest server value seems better. A test should cover isBu for a "(补)" title on pos 2 and 3, and that totalPage follows a changed count after refresh.